When a new user opens an article from the home tab, the reward circle and the reading-time float both show over the article, but neither does its job there. The circle never fills, so the new-user bonus is never paid. The reading float never times the user's reading, so the "阅读文章1分钟" task in the task center never completes. Reading articles is the main thing new users are rewarded for, so this flow needs to work. While the article page is showing, both floats should work on it, and they should stop timing when the page goes to the background.

In RewardFloatWindowManager, a new-user page gets both floats attached through attachView, with the flag set true only for a RewardScene.NewUserScene. That happens in two places: the lifecycle path that finds a scene for the activity, and the ActivityResumeEvent path. Attaching is all either path does. The shared reward view keeps whatever scene it already has. The article page (ContentCommonActivity) shows no scene of its own, so the circle is probably still at DisabledScene and never fills. Nothing starts or pauses the withdraw window's animation, so the reading float never times anything and never reports reading to the task.

I will fix this in the manager rather than in the article activity. The manager already works out the scene for each page. After attaching, if the scene is a NewUserScene and the reward view's current scene is DisabledScene, I set the view to the scene that was found. The DisabledScene check matters: a page that already set up its own scene must keep it. For timing I add a small helper that both attach paths call. When the float is shown over a new-user page, it resumes or starts the withdraw view's animation. Otherwise it pauses it. The start is posted to the view so it runs after the attach has happened.

Timing must also stop when the page goes away. If it didn't, reading time would build up while the user is somewhere else. I register an activity lifecycle callback through AppLifecycleManager that pauses the withdraw view's animation whenever an activity pauses. Going back to a new-user page runs the attach path again and resumes the timing. There is one edge case to check. Home stays stopped under the article, and it must not take the floats back or stop them. The test should check that both floats are shown and that their root view is the article's decor view.

The existing readingTimeFloatShowsTheCoinsEarnedAndCloses test calls showRewardOnActivity. After this change that call also starts timing, which reports reading checks of its own and would upset the coin count the test expects. So that test should attach the float directly through FloatWindowManager, with no timing. The reading it reports by hand also has to change, from ten seconds to a single twenty-second check. The expected ticker still reads "10" and the button still reads "换现金".

The new test walks the real flow through AppHost. It logs in a fresh user, resets the Rx plugins so scheduling is real, and sets the preference flag that launch needs. Then it launches the app, closes the dialogs, taps the home tab, and opens the "金币怎么换成现金" article. It then shortens new_user_circle_time to 600 so the circle can fill quickly, scrolls content_web, settles for 1200, and closes the bonus dialog. Finally it switches the main-thread scheduler to trampoline so it can make blocking calls to the backend.

The test should pin down three things. First, the user's red_packet is 500, which shows the circle filled and paid. Second, the "阅读文章1分钟" entry in the sign info has status 1, which shows the reading float timed the page and reported its three checks. Third, both floats sit on the article's window while Home is stopped underneath it.